The XSD entity class for webservice data still depends on the old WSDL/XSD model: the WSDL document, XSD declarations and XSD groups. The WSDL reader now builds its own schema model, so entities can no longer be built from what it produces. In particular, an operation whose response is a complex type cannot be wrapped in an entity. I want the entity class to work with the new definition and schema model, and to be constructible directly from a response's complex type. Separately, the small string-padding helper must stop failing on an empty string.

Today WDWSEntiteXSD holds a WSDLDocument and an XSDDeclaration. When it resolves a child by name, it checks whether its type is an XSDGroup, looks the element up in that group, and otherwise falls back to the group's default element. The copy path walks down declarations with getChildCount, and createChild builds a WDXSDElementCollection from a declaration. All of this is built on the old model. The new reader, WsdlDefinition, produces SchemaElement and SchemaComplexType instead, so none of it lines up with what the reader now hands out.

The plan is a type migration. The document field and every constructor move to WsdlDefinition. The declaration field, getDeclaration, createChild and the local variable in the copy loop move to SchemaElement. The group check becomes an instanceof SchemaComplexType test. getType still returns the xsd XSDType, and SchemaComplexType extends XSDType, so the test and the cast stay valid. The new type provides what the existing logic calls: getElement(String) returns null when no element matches, hasDefaultElement is true only when there is exactly one element, and getDefaultElement returns the first one. So the fallback keeps its meaning as long as the old group defined its default the same way, which I still need to confirm. The cast on getDefaultElement becomes redundant, but it does no harm. SchemaElement also has getChildCount and getChild, which the flattening loop needs.

The need that is really new comes from WsdlMessage.getReturnType. For a complex response that does not just wrap a single simple element, it returns the SchemaComplexType itself, not an element. Callers building the result entity need a way in from that type. I'm adding a public constructor that takes the definition and the complex type and delegates to the protected constructor with type.getRootElement(). I could make callers dig the root element out themselves, but then the "which element declared this type" rule would end up repeated at every call site. This keeps it in one place.

There is one edge case in that constructor. SchemaComplexType starts m_root as null, and the setter lives elsewhere. If the definition never assigns a root, for example for a type that no element references, the entity ends up with a null declaration and fails later. I need to check how WsdlDefinition fills m_root, probably when it resolves global elements lazily, and make sure every type that getReturnType can return has one.

Unrelated but small: toPaddedChars applies its XOR to tmp[0] when the length is below 2. That includes length 0, which throws an index exception on an empty string. Testing for a length of exactly 1 keeps the single-character case as it is and leaves an empty array untouched.

Other files have to follow. WDXSDElementCollection's constructor must accept WsdlDefinition and SchemaElement. Callers of getDeclaration, and of the constructor that takes a type name, must pass the new types. WsCompositeSession now receives a SchemaComplexType through createNode, so it needs a look too. Tests should check several things: an entity built from a complex response type resolves children by name; a missing name on a single-element type falls back to the default element; a multi-element type with a missing name does not; the flattening loop still walks one-child chains; and toPaddedChars accepts an empty string while giving the same output for one character.